In the schedule screen's day-row click handler, locals are named `x` and `image`, which hide what they hold: the row index and the day code read from each image's tag. Rename them so the selection logic reads clearly, with the behaviour unchanged.

The click listener takes the view's tag, an int that the comment describes as the row index set in initViews. It uses that tag to index `dayItems` and assigns the item's value to `selectedDay`. It then loops over `dayItems.size()` entries. For each one it parses the tag of `itemImages.get(j)` into an int and compares it with `selectedDay`, choosing `day_selected` or `day_unselect`. Calling the first value `x` and the second `image` is misleading. `image` in particular suggests a drawable or view, but the value is a day code. I am renaming them to `position` and `dayCode`. That matches the comments already there and puts the code-versus-code comparison in plain view.

This is only a rename. The casts, the `Integer.parseInt` on the tag string, the loop bound and the equality check all stay exactly as they are, so no edge case shifts. The same cleanup is going into other activities, where `onCheckedChanged` parameters named `b` become `isChecked`, so this file just follows that pattern. No test should change. Any check that tapping a row highlights only the matching day image should still pass.